Only tests that start through MarketFlow's fresh start get a clean background state. Every other simulated app start inherits the earlier start's queued store syncs and slow AsyncTask goods-tab loads, so its own work waits behind them. Any fresh app start should begin with no leftover background work.

Today StartFlow.freshProcess only clears the cached singletons: the AppSettings instance, StorePrefs.instance and MediaUtils.lastTap. The cleanup of background work lives in MarketFlow.freshStart, which calls freshProcess first. That cleanup shuts down and nulls SyncManager.executor, and it gives ShadowPausedAsyncTask a fresh single-threaded executor. So the market tests are protected, and every other caller of freshProcess is probably not. Those callers still queue behind earlier full syncs, each sleeping about 13 s, and behind 7 s goods-tab loads sitting on the static serial executor.

A new process having none of the old process's background work belongs to the process reset itself. So I move both steps into freshProcess and drop them from MarketFlow.freshStart, instead of copying them into each flow. The replacement executor stays single-threaded so AsyncTasks still run in order, as on a device. The null check on SyncManager.executor has to stay, because the first start may find no executor. Any other flows that hold a copy of this cleanup should probably be checked. A test should pin down that a start right after a screen-heavy test runs its syncs and loads without waiting on the earlier ones.